The transaction detail screen breaks on small gaps in the feed. If any field arrives as an empty element, such as a blank remark, the whole download counts as a failure. After the error dialog the screen still shows the data layout with partly filled fields, when it should show the no-record layout. The network stream is never closed after parsing. The detail text views are also written from a background thread. Empty fields should show their normal placeholder, a failed download should show the no-record layout, and the screen should behave reliably on every device.

Right now the download routine opens the URL stream inline and hands it straight to `db.parse`, so nothing ever closes it. For each child of an `item`, it reads `n.getFirstChild().getNodeValue().trim()`. An element with no child text makes `getFirstChild()` return null. The resulting exception lands in the outer catch, which only prints a message, so `result` stays false. `lastCount` is assigned before the item loop, though, and the existing comment admits the consequence: `onPostExecute` sees a non-zero count and shows the data layout after the error dialog, with whatever fields got filled before the throw.

The root causes are separate. The field read is too fragile for a feed where optional fields are routinely empty. The failure path leaves state that contradicts the failure. Switching every field to `getTextContent().trim()` makes an empty element yield "". That is exactly what the text setters already handle: a zero-length text is replaced by the `empty` placeholder. I could add a null check around `getFirstChild()` in each of the twenty-nine branches. `getTextContent` is shorter, matches what the list screens will use, and also copes with a value split across several text or CDATA nodes. Whitespace-only content still trims to "".

Fixing empty fields does not make the catch harmless. A malformed document, a network error, or an exception while closing the stream can still land there. So the catch should set `lastCount` back to zero, so the no-record layout follows the error dialog. I would rather reset it in the catch than move the assignment after the loop. The count is needed up front anyway, and a reset in the catch covers failures from anywhere in the try block. The comment near the assignment needs rewording to describe the new behaviour. For the stream, a try-with-resources around `url.openStream()` and the parse closes it on success and on a parse exception alike. `doc` has to be declared before the block so the rest of the method can use it.

The text setters are a real threading problem. They run inside `doInBackground`, call `findViewById`, and set text off the main thread. That can throw or misbehave depending on the device. I'll wrap each body in `runOnUiThread`. The parameters are never reassigned, so the anonymous `Runnable` can capture them directly. Moving the whole population step into `onPostExecute` would be cleaner in principle, but it would mean restructuring the task. Wrapping the three setters keeps their callers unchanged. These runnables are posted to the main looper before the task's completion message, so they probably run before `onPostExecute`. I should confirm that `onPostExecute` does not read those views expecting them filled.

The same three problems exist in the list screens, so they get matching treatment. There, the stream is closed the same way, fields are read with `getTextContent`, and the catch resets `lastCount`. Their static `LayoutInflater` becomes an instance field. On a locale rebuild they clear their parallel lists and reset `recordStart`. I still need to check whether other activities in the project parse feeds with the same `getFirstChild` pattern.

A test should feed a document where some fields are empty elements and pin down three things. The download succeeds, those entries in `dDetail` are "", and the matching views show their placeholder strings. A truncated or malformed document should leave `lastCount` at zero so the no-record layout appears. A test that checks the text views are written on the main thread would guard the threading fix. Where it is practical, a test with a stubbed stream could confirm that it is closed on both the success and failure paths.